The UI tests press buttons by calling performClick() directly. That fires the click listener even when a real user could not touch the view: it might be hidden, not laid out, behind a closed drawer, or in a dialog that has not been drawn yet. Tests should only press what a user could actually tap, so they catch views that are unreachable.

In this launch test, the update screen's tv_update_now is pressed with performClick(), and so is every other button across the suite. performClick() skips the visibility, enabled-state and layout checks that a real touch goes through. So a test passes even when the button is gone, zero-sized or covered, and it says nothing about whether a user could reach it. I'd rather route every press through one shared helper, com.dorvivel.ygb.Tap.tap, that sends the touch the way a finger would. It would then fail loudly on a view that is not tappable. Patching individual call sites would let each test drift on its own.

Here both update-screen presses just switch to Tap.tap. The first test asserts that tv_remind_later is GONE before tapping and that tv_update_btn is GONE afterwards. The second test still expects an ACTION_VIEW install intent next.

Other tests need more care. Dialogs and freshly shown pages need the main looper idled first so they are laid out. The sign-out button sits in a drawer, so the test has to open the drawer first. A list row should be tapped through the real child view, not a detached getView() result.